When a reader taps download, update or buy on the first tablet issue item and the device is offline, the no-internet dialog is opened from the application-wide context, not from the screen the reader is on. It should be tied to the visible screen so that it appears reliably over the current activity.

In IssueFirstTabletItemFront's click handling, the branches where ReaderConstants.networkAvailable is false call DialogHelper.showNoInternetDialog with ReaderApplication.getInstance().getApplicationContext(). This affects the branch for an issue that is not yet downloaded and the branch for the buy path. An application context has no window token, so a dialog built from it probably fails to attach, or floats free of the activity the user is on. Since this class is a view, getContext() gives the context it was inflated with. That is most likely the hosting activity, and it is the natural choice over the global singleton. After the change, the ReaderApplication import is unused and goes away.

The same pattern exists in FrontIssueItemView and in both issue fragments. The view switches to getContext(), and the fragments switch to getActivity(). The fragments still need a check on whether getActivity() can be null at click time; it probably cannot while the fragment is attached. A test should click the buy or download button with the network flag off and check that a dialog appears tied to the activity, without crashing.